The splash and start activities carry redundant defensive code. Two dialog try blocks catch RuntimeException and Exception separately with identical bodies. The countdown timer is null-checked right after it is assigned. Simplify this so the code reads clearly and behaves exactly as before.

In StartActivity, two dialog-building methods wrap their work in a try. It has one catch for RuntimeException and a second for Exception, and both only print the stack trace. RuntimeException is a subclass of Exception, so the first clause adds nothing. A single catch of Exception behaves identically. Separately, the countdown setup assigns countDownTimer from an anonymous subclass construction and then guards start() with a null check. A freshly constructed object can't be null, so the guard is dead and I can call start() directly.

StartAdvertActivity has the same timer guard, which I'm removing the same way. It also casts null to ResultCallback when calling reportAdStage. That cast is probably only useful if reportAdStage is overloaded, so I need to confirm the plain null still resolves to one method before dropping the cast and the import. Nothing observable should change: exceptions are still logged and the timer still starts. A test would confirm that the countdown fires onAdTimeOver and the dialog still shows.